The exercise fragment for workout step 4 does not line up with the standard AndroidX Fragment API. It reaches context, resources, the activity, the fragment manager and its lifecycle hooks through short, unclear method names. It loads the exercise GIF through an unclear image helper. For workouts 3, 14 and 16 it reads workout field names that no longer match the data classes. The fragment should build and behave as it does today: same sounds, speech, timer, detail screen and fragment swap, with the GIF loaded by Glide. It matters because the screen has to build and its pause handling has to run.

Today the fragment calls E() where it needs a Context: for AlertSound.playAlert, for the Intent to DetailActCls, for PreferenceManager and for hablador.init. It uses Z() to get string resources and x() to open the "Workout" SharedPreferences. U1(intent) starts the detail activity. The lifecycle overrides are named U0, b1 and c1, and showFragment builds its transaction through T().o(), p(...) and g(). The GIF goes through image.ImageLoader.u(this).r(gif).m(gifImageView). I can't tie any of these names to a clear meaning in the AndroidX Fragment API. That makes the class hard to read and probably keeps it from compiling against the real Fragment base class.

The worst case is the lifecycle override. The comment says that setting paused in that method makes the countdown cancel on its next tick. That only holds if the method really is onPause. If U0 is not the framework's pause callback, leaving the screen never pauses the timer. I'll map each call to its plain equivalent: getContext(), getResources(), getActivity() and startActivity(intent). The overrides become onPause, onStart and onStop, and the transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). I'm choosing getParentFragmentManager over the deprecated getFragmentManager because it is the current API and returns the manager this fragment is attached to.

For images I'll call Glide directly with Glide.with(this).load(gif).into(gifImageView) and import com.bumptech.glide.Glide. The other option the code suggests is to keep the in-house ImageLoader wrapper. The sibling fragments, ExerciseTimerFragment, ExerciseTimerFragment6 and ExerciseFragment11, are moving to Glide in the same way and drop their ImageLoader imports. Using Glide here keeps one image path across all the exercise screens. Passing the fragment to with() also ties the request to the fragment's lifecycle.

The workout branches for OZ3, OZ14 and OZ16 read fields that have probably been renamed in their data classes. Act03WEq now exposes titleEx4, descEx4, gifEx4, videoEx4, titleEx5 and timeExercise. Act14WEq uses title4 through video4, title5 and timeExercise. Act16WEq uses title4 through video4 and title5, but its duration stays exerciseSeconds. I need to confirm each of those names exists before I rely on them. Every other branch keeps its current fields, and the chain still picks the first flag set at element 0 of each array, with "act01" defaulting to true.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The finish path can fire from timer ticks and the button handlers from clicks, so a tick or click after detach could now hit a null context. That risk existed before under the old names, and I'm not changing the timing here. The order of assignments in onCreateView stays as it is. pref is still set before any timer tick or click can read it, and the speech strings still join R.string.pausa and a title, next or current, with no separator. The build needs the Glide dependency declared, and any remaining ImageLoader users should be checked.

A test should open the fragment with each of act03, act14 and act16 set. It should check that the title and GIF come from the renamed fields and that the countdown uses the right duration. It should also check that moving the host to paused stops the countdown, and that tapping the image opens DetailActCls with the titulo, desc, gif and video extras. Finally, showFragment should replace content_main with the given fragment.